Reopening the notifications popup after chat messages arrive adds a second chat summary row, so unread chat messages show up twice. The popup should keep exactly one summary row for them however often its list is set. That needs a test driven by a second chat user. The existing Peer helper in the chat exchange test is package-private, so a test in the notifications package cannot use it yet.

The notifications test lives in another package. It needs a second chat user to log in to the hub and send ahmed two messages. The existing Peer class already does exactly that: it logs in over the long-polling transport, queues what it receives, and sends messages with send(to, text). But Peer, its constructor, send and the open flag are all package-private. Copying the login and polling logic into a second test class would duplicate fragile transport code. It is simpler to widen the class, the constructor, send and open to public.

Open must be writable from outside, because the other test sets it to false at the end to stop the peer's polling. The received queue and the token and conn fields can stay package-level, since that test does not read them. The test should check that the adapter count stays at six after a pause and resume of the popup.